Several machine block entities and blocks call setBlock with a bare integer flag of 2. Readers have to remember what that number means, and the comments repeat the explanation in each place. The calls should say their intent by name, with no change in behaviour.

In DrillControllerBE, placing the drill tip after the front block is destroyed calls level.setBlock with a raw 2. The comment above it explains that flag 2 updates clients without touching neighbours. The same magic number appears in the mixer, electrolyzer, recycler, pump and ore thermal furnace code. Several uses have a similar comment saying what 2 does. The real problem is readability. The number hides the intent, and anyone who changes it later has to look up the bitmask.

I'll use Minecraft's Block.UPDATE_CLIENTS constant, which has the same value. The alternative is a local constant in each class, but that would repeat what the game already provides. I'll also reword the comments to name the constant. This file probably already imports Block. The recycler and pump files need the import added. Behaviour has to stay identical, so no new test is needed beyond checking that it compiles and that tips still appear on clients.